Several screen tests each keep their own private copy of the same view-lookup helpers: finding the first list on a screen and getting a row at a position, reading a TextView's text by id, finding a view by its displayed text, and bringing a screen back to the front. The copies have already drifted in behaviour. These helpers should be shared by all screen tests, so new tests don't need yet another copy and fixes apply everywhere.

MerchantTest has private helpers. row lays out whatever RecyclerView the recursive list search finds under the decor view, measuring and laying it out at 1080 by 8000, then asks the layout manager for the view at a position. The static text(View, int) helper casts findViewById to TextView. DeviceTest and ProfileTest each have their own versions, and they differ. DeviceTest's row looks up a fixed list id. ProfileTest's row takes a list id and skips the layout step. Their text-search helpers (find and byText) compare text in slightly different ways. I am moving the general versions into ScreenTesting so every screen test gets them from the base class. The base gains protected row(Activity, int), static text(View, int), byText, and resume, with list kept private there. The existing text(Activity, int) will go through the decor view.

In MerchantTest this means deleting row, list and text and dropping the RecyclerView, ViewGroup and TextView imports. column stays and now uses the inherited row and text. The helpers keep the same signatures and behaviour, so nothing else in that file has to change. I keep the find-the-first-RecyclerView approach rather than ProfileTest's explicit list id. That way one helper serves every screen, though on a screen with two lists it will quietly pick the first one. Each list screen should have a test that reads several rows in order and stops on the null returned past the end. DeviceTest and ProfileTest switch to the shared calls, with ProfileTest's row losing its list-id argument.